Payment method selection and listing code is full of redundant casts. Typed predicate inputs are cast back to their own type, and visitor results are cast to Boolean even though the visitor calls already return a typed value. The casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In PaymentMethodSelector, both anonymous Predicate<PaymentToken> implementations take a PaymentToken input and then cast it to PaymentToken again. The second predicate, and the later isSecond check, cast the result of accept(visitor) to Boolean before using it as a boolean. Since the predicates are already parameterised, the input casts do nothing. I expect the visitor is generic enough that accept returns a Boolean here, which would make the result casts redundant as well. I'll confirm that against the visitor and token interfaces before dropping them, because if accept returned Object the uncast forms would not compile.

The fix is simply to delete the casts. Behaviour stays identical, including auto-unboxing, which could still throw on a null result just as the unboxing after the explicit cast did. I'm not adding helper methods or restructuring the predicates; this stays a pure cleanup. PaymentMethodListPresenter has the same pattern: obj cast to PaymentToken, visitor results cast to Boolean, and a SortableItem cast inside a typed predicate. It gets the same treatment. Existing selection tests should be enough: single active method auto-selected, zero or several giving absent, and the configured-id match.